Several classes, TaskRunner among them, build their public read-only state by constructing DerivedStateFlow around a private MutableStateFlow directly. I want them to use the library's standard read-only view instead. That keeps the intent clear and stops these classes from depending on an internal wrapper type.

Today TaskRunner creates its busy flag as StateFlowKt.MutableStateFlow(false). It then exposes it as state by calling new DerivedStateFlow(this.stateFlow, null). That hand-rolled wrapper with a null second argument is unclear, and I'd rather not rely on what that argument means. kotlinx.coroutines already provides FlowKt.asStateFlow for exactly this: it returns a read-only StateFlow view over the mutable one. Callers still observe the same value and cannot cast it back to set it. So I'll assign this.state = FlowKt.asStateFlow(this.stateFlow) and add the FlowKt import.

The same pattern appears in CardLoader, WordListManager, SpeechPlaybackController, SilentVoiceGate, VideoMomentFinderViewModel2, GlassesCameraStream and both flows in TinyGardenViewModel. They should all change together for consistency. After that, whether DerivedStateFlow has any remaining users still needs a look. A test should check two things: state reflects updates to the private flow, and the exposed object is not a MutableStateFlow.